In ShareDialog, the field that holds the click callback has the same name and capitalisation as its interface, ReportClick. Because of that, calls such as ReportClick.wxClick() read like static calls on the type, which is confusing and breaks Java naming conventions. The field should follow normal lower-camel naming so the listeners clearly call the instance that setReportClick stores.

Right now ShareDialog declares a private field of type ReportClick that is also named ReportClick. setReportClick assigns it through this.ReportClick, and the click listeners on create_poster_iv, wx_bottom_iv and wx_circle_iv call ReportClick.createPosterClick(), ReportClick.wxClick() and ReportClick.wxCircleClick(). Java lets the field shadow the nested interface name, so these calls do reach the instance. A reader, though, will take them for static calls on the interface, which ReportClick does not offer.

The fix is to rename the field to reportClick and update the assignment in setReportClick and all three listener bodies. Calling through a getter would leave the odd field name in place. Because the field is private, nothing outside the class should be affected, and setReportClick keeps its signature. A possible follow-up is a null check, since a click before setReportClick is called would still throw. I'm keeping this change to the rename only. A test should confirm that each button click calls the matching method on the registered callback.